In the admin grades list fragment, the pull-to-refresh header's layout params are built from the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should read clearly in the code and keep exactly the same behaviour.

In the list setup, a MaterialHeader is created, given the Google color scheme, and given new PtrFrameLayout.LayoutParams(-1, -2). It then gets padding and is attached as the header view of the recycler's PtrFrameLayout. The -1 and -2 are Android's values for full width and height sized to content. Written as raw integers they are easy to misread, and a lint check will probably flag them.

I'll pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. I'm using the framework's base constants rather than anything specific to the pull-to-refresh library, since PtrFrameLayout.LayoutParams probably accepts plain width and height. The values are the same as the literals, so the header is still full width and wraps its content, and the padding and refresh wiring stay as they are. There is no new behaviour for a test to pin down. At most, a quick visual check that the refresh header still spans the list width.